When the application descriptor turns file sync off (for example with "Enable-Sync-Folders: false"), the settings a user saved are not read back correctly at the next start. Values such as the automatic sync period come back wrong, and contacts, events and messages lose their saved permissions even though those features are still enabled. Disabling folder sync should only switch off the folder types. Every other saved setting should load exactly as it was stored. Otherwise one descriptor change quietly scrambles a user's configuration.

The settings loader reads a fixed sequence from the stream: server URL, sync state, seven permittance booleans, the storage targets, a flagged value, seven direction booleans, then the sync period and the download directories. The permittance block sits entirely inside `if (enableSyncFolders)`, and so do the four folder direction reads. When folders are disabled, none of those bytes are consumed. The contacts, events and messages permittance entries keep their defaults, and each read that follows is offset. The storage targets pick up bytes that were written as permittance flags. `syncPeriod = dis.readInt()` then starts in the wrong place, so the period and the directory strings that follow are garbage, or the read fails.

The record layout does not depend on the feature flags. My reading is that the serializer always writes every field, though I still need to confirm that in serializeSettings. The reader therefore has to consume every field every time. Each assignment already has the right gate: `dis.readBoolean() ? enableSyncFolders : false` forces the folder types off when the flag is false, whatever was stored. So the fix is to drop both `if (enableSyncFolders)` wrappers and read unconditionally. I could instead read and discard the bytes in an else branch, but that duplicates the read sequence in two places, and the ternary already expresses the rule. The block's own comment about a stored true surviving only when its flag is on then holds for contacts, events and messages too.

Edge cases: a folders-off start must still leave indices 2–5 false in both arrays, and it now does through the ternary. Contacts, events and messages now reflect what was saved instead of defaults. When folders are enabled, the code still reads the same bytes in the same order as before. I should also check whether the serializer or any other reader skips fields based on the flags. If it does, the two sides disagree again, and the fix belongs there as well.

A test should save settings with a known sync period, exit, append "Enable-Sync-Folders: false" to the descriptor, and relaunch. It should then check that "Automatic sync:" still shows the saved choice, "Daily", which proves the stream stays aligned past the folder fields.